Logging out from the TV account screen can crash the app. This happens when the logout network call finishes after the user has already left the account screen. The stored access token should still be cleared in every case. The app should move to the loading screen only while the account screen is still present, and should not crash when it is gone.

HomeAccountFragment has two logout paths, and both end in a Retrofit-style callback that receives a Response<BaseResponse>. Each callback removes StoreKey.AUTH_ACCESS_TOKEN. It then calls findNavController().navigate to nav_loading, popping up to tv_navigation_root inclusively so no account screen stays on the back stack. These callbacks run asynchronously. If the fragment has been detached by the time the response arrives, findNavController() cannot find its host and throws, which crashes the app.

The fix is to guard only the navigation with isAdded and to keep the token removal unconditional. The user has asked to log out, so the credential must be dropped whether or not the UI still exists. I considered cancelling the call in onDestroyView. I rejected it because that would also skip the token removal.

If the fragment is gone, nothing navigates. That is probably acceptable, because the next launch without a token should route through loading, though I still need to confirm that. A test should finish the logout response after detaching the fragment and check two things: nothing is thrown, and the token is cleared.